The coroutine task that animates a swipe back to rest casts its captured state to the app's own swipe-state type, but the state it is handed is probably the Material `SwipeableState`. The reset-to-zero spring animation should run on the Material state without failing on the cast.

Inside `CoroutineTask`, the resumed branch checks the result with `throwOnFailure` and then takes `captured`. It casts `captured` to `app.layout.SwipeState`, pulls its `animatable` as an `Animatable`, and springs it from the current value to a target of 0 using `Animations.spring(0.0f, 400.0f, 0.5f, 1)`. The captured object is probably the Material swipeable state now. If so, the cast to the local type throws before the animation ever starts. The simplest fix is to cast to `androidx.compose.material.SwipeableState` and swap that in for the `app.layout.SwipeState` import. I leave the spring parameters and the target as they are.

I still need to check that `SwipeableState` exposes an `animatable` member the way this code expects. I also need to check whether anything else in this file still relies on `app.layout.SwipeState`. A test should capture a `SwipeableState`, resume the task, and assert that the value animates to 0 without a `ClassCastException`.